The LDAP manager configuration accepts an anonymous-bind setting and a return-object setting, but neither has any effect. Building the connection environment still sends the bind DN and password, so with anonymous bind enabled and no credentials configured, context creation fails with a NullPointerException. The search controls also never return objects, whatever is configured. Both settings should be honoured so that anonymous connections work without credentials and callers can get objects back from searches.

Right now the environment builder always puts userDn and userPassword under SECURITY_PRINCIPAL and SECURITY_CREDENTIALS. Hashtable.put rejects nulls, so any config without credentials, including the no-argument one, cannot create a context, and a comment even notes that anonymousBind is ignored when connecting. When anonymousBind is true I want to skip the principal and credentials entirely and set SECURITY_AUTHENTICATION to "none". That is what the JNDI provider expects for an anonymous bind. Passing empty strings instead would be less explicit about intent. I'll keep the "none" value in a named constant rather than a bare literal. The SSL branch writes SECURITY_AUTHENTICATION afterwards from sslSecurityLevel, so with both anonymous bind and SSL enabled the later value wins. That combination probably needs a separate look. The comments around the environment need updating so they no longer claim anonymousBind is unused.

In the search controls, setReturningObjFlag is hard-coded to false with a comment saying returnObject is ignored. I'll pass this.returnObject through and drop that comment. Tests should check three things. An anonymous config with null userDn and userPassword builds its environment without throwing, has authentication "none", and has no principal or credentials entries. A non-anonymous config still carries both credentials. The search controls' returning-object flag follows returnObject in both the true and false cases.